Flight records with more than one session come out wrong in two cases, and the tests do not cover either. First, a session that has no navigation header of its own should still get its own session id, one more than the one before, and carry the heading from the last header. It must not change the session id of the records before it. Second, a delimiter that ends the data, or is followed only by a piece shorter than a header, should be handled cleanly. Parsing, piece-wise decryption and delimiter search should all agree on this.

The session test in LoadRecordTest builds a record with two navigation headers. It checks that the records get sessions 1,1,1,1,2,2 and that the first two records of the first session share one info object with the heading from its header. Nothing tests a session that starts with no header. In the parser, each record in a session probably gets the info object of the header before it. A session with no header of its own would then hold the same object as the session before, so setting its sessionId would also change the earlier records. I am fixing that in ParseCCPFlightRecordDelegate: when the first record of a session still points at another info, the session gets its own copy. That keeps the heading and gives it a separate id. Giving every record a fresh object would break the existing assertSame check, so copying only in that case is the narrower fix.

To pin this down, I add one more message after the second session's records, with a time far past the rest, so it opens a third session. The test should expect sessions 1,1,1,1,2,2,3. It should also expect that the new record still reports heading 90 from the last header, and that the second session still reads 2. This shows the copy did not overwrite the earlier session.

The second case is the end of the data. I think any loop that searches for delimiters or splits pieces probably stops one step short and misses a delimiter that sits right at the end. I still need to check the loop bounds in Utility_StreamTokenizer.getAllDelimLocations. A new test calls it on delimiter, two bytes, delimiter, and expects locations 0 and 10, so the one at the end has to be found. The parser should give the same three threat records for twoSessions() whether it ends with a delimiter or with a delimiter plus one stray byte. A trailing piece shorter than a header should be dropped, not read.

Decryption uses the same kind of split. I call decryptPieceWiseEncryptedFile_cbcAES on one piece, a trailing delimiter and one byte, with NO_WAIT_MESSAGES_FLAG set to 1 so no dialog blocks the test. The test expects back only the first 48 bytes of the plain navigation block. The stray byte should add nothing and should not throw. The test needs the Utility_StreamTokenizer import.